When loading the title list fails with an exception, the task quietly hands back an empty result instead of signalling failure. The caller then treats the failure as a successful empty list, and the server-error handling never runs. Failures should take the error path.

Right now loadTitleList starts `result` as a new HappyTimeTitleListResult. It only replaces it with the value from service.getTestListPage(url) if the call succeeds. Any exception is caught and printed, and the fresh empty object is returned. The comment on the method already admits this: because the result isn't null, the server-error branch further on is skipped. A network or parsing failure therefore looks like a normal empty page to the caller. The simplest fix is to null `result` in the catch block. Then the existing null check drives the error branch, and I don't have to add a status flag to the result type. I could drop the initial allocation too, but leaving it in keeps the change small.

I'll rewrite the comment so it says an exception now returns null and the server-error branch runs. A null returned directly by getTestListPage already reached that branch, so that case doesn't change. A successful call still returns what the service gave back. Whatever consumes the return value, probably the post-execute handling, needs a look to confirm it checks for null before touching fields. A test should force getTestListPage to throw and assert null comes back and the error branch fires. It should also check that a normal response is passed through untouched.